When the first page of city notes loads and the response has no "note" entry, the old list is cleared but the screen is never told to update. Stale items stay visible and the pull-to-refresh spinner keeps spinning. The empty result on page 1 should still update the list and stop the refresh indicator.

In `onSuccess`, when `fragment.page == 1`, `fragment.notes` is cleared first. Message 800 is only obtained and sent to `fragment.handler` inside the branch that checks `map.get("note") != null`. If the key is absent, nothing is posted. The backing list is then empty, but the adapter is probably never notified and the refresh indicator is never stopped. The comments already admit this. The handler for 800 is probably what refreshes the list and ends the refresh, but I'll confirm that in the handler code.

I'll keep adding items only when "note" is present and send message 800 whenever items were added or the page is 1. That way a cleared first page is always signalled. On later pages a missing "note" still sends nothing, which leaves that path's behaviour alone. A test should check that message 800 is sent on page 1 with no "note" and that the list is empty. It should also check that it is sent on any page when "note" is present, and not sent on page 2 or later when "note" is missing.